The Weibo relation model and the related parsing classes are written against a JSON type that is not the standard org.json library. The rest of the project, including callers and sibling models, is moving to org.json, so these parsers no longer line up with it. WeiboRelation should accept an org.json object and keep its existing parsing behaviour.

Today WeiboRelation's constructor takes a JsonObject, declares JsonException, and reads nested objects through getJsonObject. A null input leaves user, friendship and directMessage null, and so does each absent key. Present keys are parsed into UserInfo or ActionButton. Those constructors, and UserHome, which builds WeiboRelation from "UserProfile", are all moving to org.json's JSONObject and JSONException at the same time. That means this class has to match them or the calls between these classes won't type-check. I'm swapping the parameter and exception types, adding the org.json imports, and renaming the nested accessor to getJSONObject. I'm not putting an adapter over the old type, because every collaborator is converting anyway and a wrapper would only add a layer.

The has() guards and the null check stay exactly as they are, so the semantics for missing keys and null input are unchanged. A test should build JSONObjects with each combination of "User", "Friendship" and "Direct_Message" present or absent, plus a null argument. It should check that absent fields are null and present ones are populated.